The coupon list currently opens on an "all coupons" view by default, mixing active coupons with expired and used ones. Users should instead land on their active coupons first. The "all" view should go away, and there should be a way to list coupons that are inactive. The remaining list types (expired, used, archived) must still work.

Right now `CouponListQueryParameter` defines `LIST_TYPE_ALL` as 0, `LIST_TYPE_ACTIVE` as 1, `LIST_TYPE_EXPIRED` as 2, `LIST_TYPE_USED` as 5 and `LIST_TYPE_ARCHIVED` as 9. `newDefault()` selects `LIST_TYPE_ALL`. I am dropping the "all" type and renumbering the rest so active takes 0, expired 1 and used 2. Value 5 becomes a new `LIST_TYPE_INACTIVE`, and archived stays at 9. The doc comment about skipping 3, 4 and 6 to 8 still holds, since those values stay unused. `newDefault()` switches to `LIST_TYPE_ACTIVE`. I could have kept 0 for "all" and only changed the default, but then the "all" type would linger with no view behind it.

The risk is that these ints may be persisted or passed around, not only held in memory. A stored or parcelled 1 meant active and would now read as expired. A stored 5 meant used and would now read as inactive. Whether any preference or saved state keeps the list type still needs a look. Every reference to `LIST_TYPE_ALL` must go, and any switch that maps types to queries or labels needs checking so active, used and inactive get the right filters. A test should pin that `newDefault()` yields `LIST_TYPE_ACTIVE`, that all list type values are distinct, and that a parcel round trip keeps the list type.